Every place that reads or writes stored preferences through the patient repository first casts persistenceDataSource to DefaultPersistenceDataSource. This happens all over the consultation view model, the main view model, the shared callback class and the repository itself. The casts are noise, hide what the code does, and would break at runtime if the field ever held another type. Callers should be able to use the repository's persistence source directly, with identical stored keys and behaviour.

Right now ConsultationViewModel casts repository.persistenceDataSource to DefaultPersistenceDataSource three times. It does this to read "data_sync_time" with a null default, to store "relationships" as JSON, and to stamp "data_sync_time" after a sync. The same cast is repeated through PatientRepository's getters and setters, MainViewModel (fid, appInstanceId, the utm values, is_offline_consultation_available) and ViewModelCallback (fcm_token, udid). The repository's class comment explains why the cast holds: the constructor only takes DefaultPersistenceDataSource and the field is final. That means the field's declared type is just weaker than what it actually holds.

So I'll give persistenceDataSource a declared type that exposes getString, setString, getBoolean, setBoolean and the named getters, probably DefaultPersistenceDataSource itself, since that's all the constructor accepts. Then I'll drop every cast across the call sites in one pass. Keeping the casts and just hiding them behind helpers would leave the runtime assumption in place. Once the declared type changes, the compiler will catch any call site I miss, and I'll update the now-stale class comment too.

Nothing about behaviour should change. The keys, the default values (null for data_sync_time, "" for fid and udid, true for login_mandatory) and the sync-time format string all stay exactly as they are. A test should pin that down: writing and reading "data_sync_time" and "relationships" through the repository should hit the same stored keys as before.